The shared base class that our list models use to persist themselves to disk still has queue-specific method names. It also sits in a place that makes it awkward to reuse outside the data model package. CheckedIdModel and the other list models should use a reusable file-persistence base with names that say what it does: write the list to a file and read it back. Stored data must keep loading as before.

Right now CheckedIdModel extends FileModel without an import, because the two share a package. Each mutating method writes the whole mItems list back through saveQueue. That covers clear, add, the trimming method, both addAll overloads, remove and removeAll. reloadData calls loadQueue and casts the result to an ArrayList of Serializable. The "queue" naming is a leftover: none of these models is a queue. FileModel is moving to app.settings so it can serve as a general utility. This class and its siblings therefore need an explicit import. Their calls become saveToFile and loadFromFile.

I could keep the old names as thin delegating methods on the base class, but then two vocabularies would linger. So I update every subclass in one pass. That means ApplicationListModel, LastSearchesModel, SavedJobsModel and NotificationsModel, plus the doc comments that mention saveQueue. Other callers of the old names elsewhere in the project still need a look. The control flow in this class stays the same: every mutation still persists the full list, and reloadData still adopts or refills from whatever was stored. The rename must not change the on-disk format, or a file saved by the current build would fail the cast in reloadData. A test should pin down three things: a mutation survives a fresh reloadData, clear persists an empty list, and a file written before the move still loads.